In the ratings list, the view holder's binding method is called bindWork even though it binds a RatingItem. The name looks copied from the work lists and misleads readers. It should be named for what it binds, and the comment that refers to it must stay accurate.

RatingHolder in RatingListFragment exposes bindWork(RatingItem). It stores the item in mRatingItem and fills the comment and date views. The adapter's onBindViewHolder calls it for each position. The avatar click listener reads mRatingItem.getUserId() to open ProfileActivity. A comment there explains that the field is safe because bindWork runs before a row can be tapped. Nothing about "work" applies here, so the name is simply wrong. It is probably left over from the work list holders. I'm renaming it to bindRating. That matches the other naming cleanups I'm doing, such as setCurrencyIcon becoming getCurrencyIcon in the work fragments.

The method is public, but the holder is probably only used by this fragment's adapter. I'll still search the project for other callers of bindWork on RatingHolder before renaming. The call in onBindViewHolder and the avatar comment both need updating so the comment doesn't name a method that no longer exists. Behaviour doesn't change. Compiling is the real check. A list test that binds a rating and taps the avatar would confirm that the user id reaches ProfileActivity.